When a map widget command such as "site" arrives before Pointr has been initialized, the call hangs for the full 10-second wait before reporting failure. It should answer right away with the not-initialized outcome, so callers don't stall on a wait that can never succeed.

waitForPointrToRun creates a Semaphore, builds a PointrListener, and calls Pointr.getPointr()?.start(), then blocks up to 10 seconds for a running or failed state. The existing comment already admits the flaw: when getPointr() returns null, no listener is attached and nothing starts, so no one ever releases the semaphore. The wait always runs out and the method returns false. The result is correct but comes 10 seconds late.

The simplest fix is to check Pointr.getPointr() at the top and return false at once when it is null, before the semaphore or listener exist. Guarding only the start call would still leave the wait in place. The later null-safe calls can stay as they are, and the stale comment goes. Callers probably already treat false as not running, so the end-loading event should still read "not initialized". A test should null the static pointr field, send a site command, and check that it returns well under the timeout with that message. It must restore the field afterward.